The method that loads the PEM certificate from the app's assets opens an asset stream and a reader but never closes them. Every call leaks those resources, whether the read succeeds or throws. Both should always be released, and the returned text and failure behaviour should stay the same.

Right now loadPemFromAssetFile opens an InputStream from context.getAssets() for a file named after the package plus ".cert.pem". It wraps that stream in a BufferedReader and appends each line with a trailing newline. It returns the built string, and the outer catch logs "loadPemFromAssetFile failed" on an exception. Nothing closes the stream or the reader, so each call leaves an open asset handle. That happens on the success path and also when readLine throws.

I'll move both into a try-with-resources so they close automatically in reverse order, even when an exception is thrown. This is simpler than adding a finally with nested null checks. Exceptions from opening, reading or closing still reach the existing catch (Exception e), so the failure path stays the same. The newline-per-line output also stays the same. A test should check that a known asset comes back with a trailing newline on every line, and that a missing asset falls into the failure path.